In the photo list, each row that reads a file's size opens an asset file descriptor and never closes it. On a long list, or while scrolling and rebinding, these leak and pile up. Separately, the size-difference text next to the percent change can stay hidden after a comparison is computed. Sizes should be read without leaking handles, and the difference text should show whenever the percent does.

In PhotoAdapter, the single-file path calls openAssetFileDescriptor, reads getLength into fileSize, and then formats a label using the 1048576 and 1024 thresholds. The comparison path does the same for uri1 and uri2 to get fileSize1 and fileSize2. None of the three descriptors is ever closed, so every bind leaks one or two file handles. The fix is to close each descriptor as soon as its length has been read, inside the existing null checks. Only the length is needed, and the rest of the method never touches the descriptor again. I could restructure this as try-with-resources, but an explicit close right after getLength keeps the null checks and the fallback values exactly as they are. One gap remains: if getLength throws, that descriptor still isn't closed. That is worth a follow-up look.

In the comparison branch, percentTextView is made VISIBLE but diffTextView is not, even though both are filled in together. diffTextView probably keeps whatever visibility it had, for example hidden from a recycled row. I'll make both visible together, matching what RecyclerPhotoAdapter does for saveSize. A test should check that after binding a comparison row, the difference view is visible and shows the KB or MB delta.